Several screens, including the capacity information screen with its circle menu and its entrust popup, declare and build their popups through a type called `b_2`. Its builder calls have names like `tY`, `p`, `bg`, `bh`, `u`, `q`, `cm`, `cn` and `tM`, which say nothing about what they do. Nobody can tell which call sets the content, the dim level, the anchor or the size without digging through the library. I want the popups written against the popup library's own public class and descriptive setters, with exactly the same appearance, anchoring and dismiss behaviour, so the code can be read and maintained.

Right now the activity holds two popups typed as `b_2`. One is the circle menu, created lazily through `CirclePopBuilder` and read through `getCirclePop()`. The other is the entrust popup stored in `yjwtPopup`. Both are built with a chain that starts at the static `b_2.tY()` and then calls `p(...)`, `bg(true)`, `bh(true)`, `u(...)`, `q(anchor)`, `cm(...)`, `cn(...)` and finally `tM()`. From how they are used, `p` takes the content root, `u` takes the dim fraction, `q` takes the anchor, and `cm`/`cn` take width and height. The existing comments back this up, for example "200 wide and -2 high". Those names carry no meaning, so every reader has to work the mapping out again.

The popup class is the library's `EasyPopup` in `com.zyyoona7.popup`, and its readable API covers every step. `create()` replaces `tY()`. `setContentView` replaces `p`. `setFocusAndOutsideEnable` and `setBackgroundDimEnable` replace `bg` and `bh`. `setDimValue` replaces `u`, `setAnchorView` replaces `q`, `setWidth` and `setHeight` replace `cm` and `cn`, and `apply()` replaces `tM()`. I'm swapping the import, the field type, the getter and setter signatures, the local variables in the click listeners, and the cast in `getCirclePop()`. I'm not wrapping the popup in a helper of our own. That would add a layer without making anything clearer, and the builder chain already reads well once the names are real.

The part that must not drift is the argument values. The circle menu keeps a dim of 0.0f with dimming enabled, width 200, height -2, anchored to `menuLayout`. The entrust popup keeps 0.5f, with -1 for both width and height, also anchored to `menuLayout`. The `showAsDropDown(menuLayout, 10, 0)` calls in the menu-button listeners stay as they are. So do the `dismiss()` calls on the close icon and after a successful confirm. The null-guarded content and anchor expressions pass null through exactly as before. The `value != null` checks before showing or dismissing also stay.

Any other class that imports `b_2` has to move at the same time, or the build splits between two types. The operation commission screen, the capacity demand screen and the options screen build the same kind of popup, some with stacked casts around the width and height calls. Those casts can stay but need retyping. I'll search the whole project for the remaining `b_2` references and any other use of the unclear method names. Anything that still calls `tY`, `tM` and the rest needs a look too.

One thing to confirm is that the dependency in use actually exposes these named methods with matching semantics. In particular, `setFocusAndOutsideEnable` and `setBackgroundDimEnable` need to be in the same order as `bg` and `bh`. I'm inferring that order from position in the chain, so it needs a check. `setWidth` and `setHeight` also need to accept the -1 and -2 layout constants the same way.

For testing, the main guard is that the project compiles with no `b_2` left anywhere. On a device, the menu button should open the circle menu as a 200-wide wrap-height drop-down with no visible dim, offset 10 to the right. The entrust popup should cover the screen with a half-dim background. Tapping outside should close both. The close icon and a successful confirm should each dismiss the entrust popup.